The weather descriptor table, the unknown-code fallback and the no-weather icon refer to drawables by bare integer resource ids such as 2131165486 rather than by their R.drawable names. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed. When they do, the app quietly shows the wrong weather icon or crashes on a missing resource. They also make the table impossible to review: nobody can tell which picture goes with which condition. Every weather icon reference should be tied to its named drawable, so it survives resource changes and can be read.

Right now `weatherDescriptors` is indexed by the server's `weather_desc_code`. Each entry pairs a Chinese description with drawable ids. Some entries pass two ids, a big and a small icon. Others, such as "晴天", "晴時多雲", "多雲時晴", "陰天" and the two afternoon-shower entries, pass four, which adds night variants. Almost all of these are raw integers. A few already use named references, like `R.drawable.ic_weather_big4` and `R.drawable.ic_weather_small13`, so the table mixes the two styles. `unknownWeatherDescriptor` and the null branch of `getWeatherIcon` use raw numbers too.

The problem is that a literal like 2131165551 is only correct for one particular build of the resource table. Once any drawable moves, the literal points at some other image, or at nothing. The compiler can't catch this, because an int is an int. The mixed style also hides mistakes. It takes real effort to confirm that the number next to `ic_weather_big4` is really the small variant of the same condition.

My fix is to replace every literal with its `R.drawable` name, using the naming scheme the existing references already follow: `ic_weather_bigN` and `ic_weather_smallN` for index N, `ic_weather_nbigN` and `ic_weather_nsmallN` for night. The null case in `getWeatherIcon` becomes `ic_weather_none`. I could instead look ids up at runtime with `getIdentifier`, or keep the ints and add a comment. Both are worse. The first loses compile-time checking and is slower. The second still breaks on the next resource change. Named constants are checked by the build and make the table self-describing.

A few entries need care. "多雲時陰", "多雲短暫雨或雪", "有雨或雪" and the unknown fallback all reuse the index-4 icons, and they should keep doing so with `ic_weather_small4` as the small icon. The two-argument constructor still matters. `getWeatherIcon(false)` returns `alternateIcon`, and for entries without night art that probably resolves to one of the day icons, but I should check the constructor to be sure. I also have to confirm that every `nbig`/`nsmall` name I reference actually exists. Otherwise the build fails, which is at least a loud failure rather than a silent one.

The same cleanup has to reach the rest of the app, since raw ids are scattered elsewhere. These include the article placeholder in `ArticleViewHolder` and `AdViewHolder`, the default author image in `ArticleActivity` and `ChannelAdapters`, the channel background and the subscribe/unsubscribe button drawables in `ChannelAdapters`, and the foreground notification's small icon in `WeatherClockWidget`. Each gets its named drawable. Other literals elsewhere in the project still need a search.

A test should check, for each index, that the descriptor's day icon and alternate icon equal the expected `R.drawable` constants. It should check that a code outside the array yields `unknownWeatherDescriptor` with the big4 and small4 icons. It should also check that `getWeatherIcon` on a null descriptor returns `R.drawable.ic_weather_none` for both the daytime and night-time argument. Finally, it should check that the four-icon entries return their night drawable when `isDaytime` is false.